Sharing pictures hangs when a download fails: the loading dialog stays up and the share never proceeds, even if the other images saved. Single downloads behave the same way. A failure should end the wait like a success does, so users aren't stuck.

In the batch path, savedCount is reset to 0 and only onCompleted advances it. The batch posts completion only when the count equals selectedPaths.size(). onFailed calls showLoadingDialog, so a failed download re-shows the dialog. It never advances the count, so the batch cannot finish. In the single-file download the failure handler also calls showLoadingDialog instead of hiding it. I'll have onFailed increment savedCount too and run the same finish check: hide the dialog and post Bundler.create() when the count reaches the batch size. For the single download, onFailed will just hide the dialog.

The Downloader also needs work. Its listener should route error to the warn path so failures actually reach onFailed. Names within a batch need the loop index appended, since several files can get the same millisecond timestamp. onCompleted now passes the filename instead of the full path. That changes what callers receive, so the onCompleted bodies here and any other callers probably need a look. A test should pin down that a mixed batch of successes and failures posts exactly once after the last callback, and that an all-failed batch still finishes.